The TIFF strip reader misreads IFD fields that hold a single SHORT (or BYTE) value. TIFF writers commonly store ImageLength and similar fields as SHORT, and such a value sits left-justified in the entry's 4-byte value field. Taking the whole field as one 32-bit number can give the wrong value, depending on byte order. The reader then works out the wrong row count and may hand on strips the image does not use. Single SHORT and BYTE values should be read correctly in both byte orders, so that only the strips covering the image's rows reach the PDF image.

Today IfdEntry reads the type, the count and then the value field as a plain readInt32 into valueOffset, whatever the type. That is right for a LONG or for a real offset. For a single SHORT, though, the value fills only the first two bytes of the field, and a single BYTE fills only the first byte. In a big-endian file a SHORT ImageLength of 1 read this way comes out shifted up by 16 bits, a huge row count. The decoder probably derives how many strips to read from ImageLength and RowsPerStrip, so it then reads every strip in the tables instead of only the ones the rows cover.

I want to fix this where the entry is parsed rather than in each place that reads a tag. Once count is 1 and the type is TYPE_SHORT or TYPE_BYTE, valueOffset should hold the value itself, shifted down by 16 or 24 bits with an unsigned shift so a high bit does not spread. Every caller then sees the number directly. Counts above one are still offsets, and LONG entries are left alone. How readInt32 builds its result in each byte order decides whether one shift fits both orders, so I need to check the stream's byte handling for little-endian files as well as big-endian ones.

The test needs to exercise this case. Its fixture currently writes ImageLength as a LONG of 2, which never touches the SHORT path. I am changing it to a SHORT of 1 through a small helper that writes the value into the first two bytes of the field and zero padding after it. The strip tables still list two strips, so the expected output shrinks to the first strip's four bytes. That expectation fails if the SHORT is misread, and the loop over both byte orders covers each case.